Changing a nomenclature's category from the edit screen loses the user's unsaved edits. The draft passed to `changeNomenclatureCategory` is ignored. Only the stored record gets the new category, and the user's edits to name, price, codes, packs, VAT and the other fields vanish. A new, never-saved nomenclature is also not handled as new. After a category change the saved nomenclature should reflect both the new category and the draft's edits.

Right now `changeNomenclatureCategory` reads the model by uuid, or creates a fresh one with that id. It sets `nomCategoryId` and calls `controller.update`. The `draft` parameter is never used, even though the KDoc says the draft is saved with the new category. So whatever the user typed is dropped. I'll pick the base model by `draft.isNotRecordedInDB`: an unsaved draft always gets `controller.create()` with the uuid, otherwise I read the stored model and fall back to create if it is missing. Then I copy the draft onto it using the `CatalogMapper` helpers: `fillCodes`, `convertPacksModelList`, `toController`, and the flag helpers for ENVD and excisable products.

`parent`, `name` and `packsList` are always assigned. The nullable fields are applied only when present, so a null in the draft does not wipe a stored value. That asymmetry needs care: an empty draft name or packs list will overwrite the stored one. The category is set last so the draft can't override it. A Robolectric test with an in-memory controller shadow should check that draft fields and `nomCategoryId` both end up in the stored model, for both a new nomenclature and an existing one.